The app calls small runtime helpers for null-parameter checks, null-tolerant equality and string concatenation through a class named Checks, but imports it from several different packages depending on the file (app.utils, checks, lang, internal, runtime). This makes behaviour harder to reason about and means near-identical helpers are kept in more than one place. Every caller, including the reply/welfare list adapter, the topic adapter and the make-money dialog, should use the single implementation the Kotlin runtime already provides. What users see on screen, such as the reply prefix, the validity text and the claim label, must stay the same.

Right now ReplyWelfareAdapter binds two kinds of rows, and both call into Checks from app.utils. In case 0 it prefixes a comment reply with ":  " through Checks.stringPlus. In the welfare gift-pack branch it builds the "有效期: " line the same way, and it chooses "领取" or "已领取" with Checks.areEqual(item.getStatus(), "0"). Other files do the same kind of thing, and most import a Checks from a different package. For example, MakeMoneyLbDialog calls checkNotNullParameter, areEqual and checkNotNullExpressionValue. Having several classes with the same name and the same job is the real problem. I want one source of truth, and the Kotlin runtime's Intrinsics already offers stringPlus, areEqual, checkNotNullParameter and checkNotNullExpressionValue with matching signatures. That makes it the obvious single target, and it is better than picking one of the local copies and keeping it alive.

For this adapter the switch is mechanical: change the import, and change each call's receiver. What I still need to check is that the old Checks.stringPlus and Checks.areEqual handle null the same way the Intrinsics versions do. If getContent() or getEnd_time() returns null, the Intrinsics stringPlus shows it as the text "null". A null getStatus() compares unequal to "0", so the row shows "已领取". If the old helpers did something else, users would see a difference. The themed colour logic is not touched. I also need to confirm that the Kotlin stdlib is on the compile classpath for every module.

The same import swap is going into many other files, and each of them needs every Checks.* call site updated, not just the import line. Once that is done, the now-unused Checks classes can probably be deleted, but only after a search confirms nothing references them. A test should bind each row type with a normal value, a null content or end time, and status values "0", "1" and null, and assert the exact text that is set.